The app's null-parameter checks go through an in-house helper, `Preconditions2`, instead of the standard Kotlin runtime intrinsics the rest of the code relies on. Callbacks such as `FieldsResponseCallback` should use the standard checks. That keeps behaviour consistent and lets the custom helper be dropped across the codebase.

`FieldsResponseCallback` implements `BaseApiClient.ApiCallback`. In `onSuccess2` and `onFailure` it validates each String argument with `Preconditions2.checkParameter`, passing the parameter's name. It then subscribes to server updates or posts a `FIELDS` error to the UI through `WelcomeFragment.runOnUi`. The helper is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes such as `PasswordResponseCallback`, `ResultCallback`, `TextChangeForwarder` and `MonthYearItem` are being moved at the same time, so the project probably uses `Intrinsics` directly going forward.

The swap is one-to-one. `checkParameter` becomes `checkNotNullParameter` with the same names, "message", "data" and "error". Elsewhere `checkNotNull` and `areEqual` keep their names. The callback logic itself stays as it is. I still need to check that `Preconditions2` has no callers left before removing it. A test should pin down that a null message still throws, with the parameter name in the error, and that non-null input still reaches `subscribeServerUpdates` or `runOnUi`.